Across the fragments, calls to the presenter and to the selection adapters are wrapped in explicit casts: `((InitiateRefundPresenter) mPresenter)`, `(Integer) adapter.getSelectItem()`, `(String) adapter.getSelectItem()`, and the same pattern in other screens. These casts add noise. They also hide type mismatches until runtime instead of letting the compiler catch them.

The fragments should use the presenter and adapters through their declared types, with no redundant casts. Behaviour must not change: refund details and the refund form still bind, the waybill still updates the form, and the product-state and refund-cause pickers still update the form.

The refund fragment extends `BaseToolBarFragment<InitiateRefundPresenter>`, yet every use of `mPresenter` casts it to `InitiateRefundPresenter` first. This happens when observing `getRefundInfoLiveData` and `getOrderRefundFormLiveData`, and when the waybill, product-state and refund-cause callbacks read the form, change it in place and re-post it. The picker callbacks also cast `adapter.getSelectItem()` to `Integer` or `String`. The other fragments repeat the pattern. Their `initPresenter` methods assign a new presenter to `mPresenter` and then return it with a cast to the very type the method declares.

Dropping these casts only compiles if `mPresenter` is typed as the fragment's presenter parameter and the selection adapters return their element type. The casts suggest that was once not the case. I still need to check the base fragment classes and the adapter behind `getSelectItem()`. If they are not already generic, they have to change along with this work.

The alternative is to keep the casts, or to add typed getters in each fragment. Both keep the clutter and the runtime-only failure mode. Relying on the generic parameter that the class declarations already carry moves the check to compile time.

A few spots need more than deleting a cast. In the product-detail fragment, `getSelectProductNum().getValue()` feeds `setSelectAttr` without the `(Integer)` cast, so the LiveData's type has to be `Integer`. In the shop fragment, the `(int)` around the alpha calculation is only redundant if `mTotalScrolled` and the constants are ints. That looks likely, but the field types need a glance. In the community step, `indexOf(itemBean.getId())` must still resolve to the object overload rather than `remove(int)` semantics. That holds as long as `getId()` returns `Integer`, and that is what I should confirm. In the bind-phone fragment, `wxUserInfo` and `wbUserInfo` need to be declared as `WxUserInfo` and `WbUserInfo`.

None of this should alter runtime behaviour. The refund callbacks still call `getValue()` on the form LiveData and mutate the result, so they depend on a form already being posted, exactly as before. A null selection is still written into the form, and `bindRefundForm` shows the placeholder.

The main check is that everything compiles, with no new unchecked warnings. Beyond that, a test on the refund screen should confirm three things. Confirming a waybill updates `waybillCom` and `waybillNum` on the posted form. Choosing a product state or refund cause sets `productState` or `refundCause`. Closing a picker without a selection stores null.